Tidy the image viewer code so it reads cleanly without changing what it does. There are locals that are declared but never used, a result array with an odd "2" suffix in the screen-sized JPEG path, and a byte-array fallback that fetches its data back out of a cache vector instead of using the bytes it already has. The clutter makes the decoding paths harder to follow and review. The wanted result is identical viewer behaviour (decoding, fallback, scaling) with less noise. This matches a cleanup of the same kind in other files.

In the JPEG branch that runs when useMotSdk is set and jpegThumbnails is off, the result array for ScalableJpegDecoder.decode is called outDims2. No other outDims sits in that scope, so the suffix only hints at a clash that does not exist. I will rename it to outDims. The null check that throws, overlayPending = false and imageSize taken from element 0 all stay as they are. scaleImage declares sizes as a null int array and never reads it. Both zoom helpers set row and col to 0 and never use them. All of these can simply go.

The one edit that needs real care is the fallback that runs when image is still null. It casts cacheImages.elementAt(0) to a byte array and passes that to Image.createImage. I want to pass buffer straight in. That is only correct if buffer is the same array that was put into cacheImages at index 0 along that path. I still need to read the surrounding code to confirm nothing else inserts at the front of the vector first, and that buffer cannot be reassigned before this point. If either could happen, the "fallback" would decode different data. The try/catch that ignores errors from createImage stays.

Everything here should leave behaviour unchanged, so the compiler catching an unresolved name is the main check. A regression test should still pin down three things. A screen-sized JPEG should still set imageSize from the decoder's output. A file whose first decode attempt leaves image null should still come up via the byte-array fallback. Zooming should give the same target dimensions as before.